On the China-server record screen, three things can crash the app or leave it broken. The first is a reply that comes back without a quick-play record. The second is a tap on the competitive toggle when the competitive record or its hero list is missing. The third is a record the web page hands back to the app: hiding the loading dialog and showing the "出错啦" prompt from there misbehaves. In each case the user should see the existing "未查询到其他数据" empty state, or the dialog should appear normally, instead of a crash or a stuck loading view. This matters because incomplete official-site data is common.

Today handMatchResult treats any non-null result as a full GetRankChinaBeanlist. It stores it, sets mIsQuickMatchmodel to true and goes on to build the pages. That code probably dereferences getData().getQuick_play(). A reply whose data is null, or whose quick-play part is null, then fails instead of showing the empty state. The mode-toggle click handler is similar. It calls data.getCompetitive_play().getHero().size() directly, so a missing competitive block or hero list throws when the user switches. Separately, setMatchData is a @JavascriptInterface method, and those run on the WebView's own thread, not the main thread. Inside it, mLoadingDialog.hide() and the SimpleDialogFragment builder's show() touch views and the fragment manager from the wrong thread.

For handMatchResult, I check the reply up front. If the result is non-null but its data or getQuick_play() is null, I hide Loading_view, show emptyview with "未查询到其他数据", and null out result. The rest of the method then takes the path it already has for a null result. A separate early return would duplicate whatever the null branch already does, and that branch probably does more than the three view calls, so reusing it is simpler. For the toggle, I widen the existing empty check to cover a null competitive play and a null hero list. Those cases reuse the same empty view and text rather than needing a new message.

For the bridge, I wrap the hide() call and the dialog builder in runOnUiThread. The mhandler messages can stay as they are, since sendEmptyMessage already hands work to the handler's thread. exitMatchDetaiPage is still called directly from the bridge thread, and it still needs a look to see whether it touches views. The mLoadingDialog null check stays outside the Runnable. That is fine as long as the field is never cleared later; if it can be, the Runnable should re-check it. The dialog's setCancelableOnTouchOutside and setNeutralButtonText calls depend on builder methods in SimpleDialogFragment. Those methods have to exist and actually take effect on the dialog.

A test should drive the screen as the browser would. It finishes the enter-page load, calls the "android" bridge with page match data, and lets the main looper run. It should then assert that the pages fill in. It should check that a reply lacking quick_play shows the empty view with the expected text rather than crashing. It should also check that the error dialog appears when called from the bridge path, is not cancelable on outside touch, and shows no neutral button for the empty neutral text.